The HK/US market test class only checks one screen: the HK hot-ETF page opened from the HK market page's "etf" entry. Three other market screens have no coverage. These are the US hot-ETF page, the US pre-market risers list, and the page for a single hot plate (an industry from the hot-industry list). Any of them could break without a test noticing: lose its data, sort it wrong, or show the wrong title or header. I want each of these screens opened with realistic data, and their visible content checked the way a user would see it.

Right now the test class builds `HotHKETFActivity` with Robolectric, waits with `waitFor` until the list adapter holds two rows, and checks that the first row's stock code is "02800". That pattern works well: build the screen from an Intent, let the data load, then read the `BaseQuickAdapter` data and a few TextViews. The class comment limits its scope to the HK hot-ETF screen. The US ETF page (`HotUSETFActivity`), pre-market risers (`PanRisingActivity`) and a hot plate page (`HKUSHotConceptActivity`) are never exercised. I'll extend the comment to match the new scope.

For the US ETF page I don't want to check the list rows. The page's character lies in its kinds grid and its brief text. So I wait until the `gridRecyclerview` adapter has one item, then check that the `briefinfo_tv` text contains "美股ETF". I use a contains check rather than full equality on the brief so that wording around that phrase can change without breaking the test.

For pre-market risers, the user-facing rule is this: each US stock's pre-market price is compared with its close, and the biggest rise comes first. With two stocks loaded, I assert that the top row is AAPL and that its `getLastpx()` is "196.50". That pins both the ordering and which price ends up in the row. I also check that the `titleName` view reads "盘前涨幅榜", so the screen cannot silently reuse another list's title. The recycler and title ids come from `AppResources.IdRes`, not `R.id`, probably because those views live in a shared layout. I'll need to confirm that these are the right ids for this activity.

The hot plate page needs extras. I pass `BUNDLE_PLATEID` as "互联网" and `BUNDLE_HKORUS` as 0, which I take to mean the HK side. I then expect a single stock row with hot code "00700" and the plate name shown in `platename`. For the header counts, I don't assert whether that one stock counts as a riser, a faller or unchanged. That depends on the fixture's change value and on how the page classifies it, and a test that fixes one bucket would be brittle. Instead I parse `upnum`, `downnum` and `equalnum` and require their sum to be 1. That still catches a header that is missing, zeroed, or counting the wrong set of stocks. If any of those views shows non-numeric text, `Integer.parseInt` fails, and I'm fine with that as a failure signal.

These screens load their data asynchronously, so every check goes behind `waitFor` on the adapter's data size first. The TextViews are read only after that, since they are probably filled from the same response. The tests also need canned responses for the US ETF, pre-market and hot-plate requests, wherever the existing HK ETF fixture is served. I still need to look at how that fake data is wired. It must supply exactly one kind for the grid, two US stocks where AAPL rises most to 196.50, and one HK stock, 00700, in the 互联网 plate.

The new imports are the three activities plus the entity classes `MarketStock` and `HotIndustrySpecificData`. I need the entities to cast adapter rows and read `getStockcode`, `getLastpx` and `getHotcode`.